The tap listener holds on to the MotionEvent it receives on DOWN. Android recycles and reuses those objects, so when UP arrives the stored event's data may no longer be the original DOWN. Also, a cancelled gesture never clears the stored DOWN, which breaks the next tap.

Right now `onTouch` stores the exact `event` instance on ACTION_DOWN, and only while `downEvent` is null. The comment even says it keeps the instance, not a copy. The framework owns and recycles MotionEvent objects after dispatch, so by the time ACTION_UP arrives, the fields on `downEvent` may have changed. The UP branch reads `downEvent` to decide whether to call `performClick`, so that check can give wrong answers. Clearing happens only on UP. If the gesture is cancelled, for example because a parent intercepts it, the stale DOWN stays stored, and the null guard then ignores every later DOWN.

I'll store `MotionEvent.obtain(event)` so I own a stable copy. I'll recycle that copy wherever I drop it: in the UP path before nulling, and in a new ACTION_CANCEL case that does the same and then falls through to return false. I'll update the comment to match. A test should cover these cases:
- DOWN then UP still clicks.
- DOWN, CANCEL, then DOWN and UP stores the new DOWN and clicks.
- UP with no stored DOWN still returns false.